The menu screen has two bugs. With sound turned off in the app, the volume icon still shows as on, and soundOn is never reset. Tapping an empty part of the main menu re-runs whatever item was picked before. The icon should match the real sound state, and taps that hit no item should do nothing.

In the constructor, soundOn is only set to true when ApplicationMidlet.isSoundOn is set, and is otherwise left at its earlier value. soundToggle is always forced to 0, the "sound on" frame of the volume sprite. So a player who turned sound off sees the wrong icon, and the first toggle in pointerReleased probably flips the state the wrong way. I'll set soundOn explicitly in both branches and derive soundToggle from it, 0 for on and 1 for off. That way the sprite frame and the flag start out matching, and the existing 0/1 switching stays correct.

In pointerReleased for STATE_MAIN, the y bands are tested top to bottom. A tap that matches none of them leaves selectedItem unchanged, so the later dispatch acts on the old item again. I'll add a final else that sets selectedItem to -1. I still need to check that the code after this treats -1 as "no action" and never uses it as an index. Tests should cover startup with sound off (frame 1, soundOn false) and a tap below every band after choosing an item (nothing fires).